The frame-building routine on `Unit`, `buildFrames`, is hard to follow because its local names say the wrong thing. The value taken from the sprite id is called a tile, but it selects a sheet. The array of frame numbers is called a location. The per-group slot counter is called an index. Anyone reading or fixing the lookup into the sprite groups has to work out each role from scratch. I want the locals renamed to match what they hold, with the method's behaviour left exactly as it is.

`buildFrames` takes a sprite id and computes `(spriteId - 7) / 2` into `spriteTile`. That value is then used only as the first index into `ItemData.spriteSheets`, `ItemData.spriteGroups`, `ItemData.sheetMap`, `ItemData.stepSizes`, `tileIndices` and `frameCounters`. It picks a sheet every time and never a tile. The method's own comment already says "the sheet index picks the row", so `sheetIndex` is the honest name.

The two small arrays are more confusing. The one called `location` holds `stats[6] + 1`, `stats[2] + 1`, a constant `1`, and `1 + stats[4]`. It is only ever read as `(location[group] - 1) * stepSizes[...][group]`, so it is a one-based frame number per group, and I'll call it `frame`. The array called `index` starts at zero and is bumped once each time a slot for that group is filled. It is added to that frame base to reach the entry `b` inside the group's sprite, so it is the running position within the frame. I'll name it `location`.

The tricky part is that `location` is being reused with a different meaning. If I miss one use, the code still compiles but quietly swaps the two arrays in the `b` calculation, while renaming `index` first fails to compile on the duplicate `location`. I'll rename the old `location` to `frame` first, then `index` to `location`. After that I'll check that `b` reads `location[group] + ((frame[group] - 1) * stepSizes[sheetIndex][group])` and that the increment at the end of the else branch hits `location[group]`. The `offset` array already has a fitting name, and I'm leaving it as is. I'm also not restructuring the loop or changing any condition in it. Mixing a rename with logic changes would make any regression much harder to spot.

All three are locals of this one method. Nothing outside it refers to them, so no other file or caller needs updating. The fields and `ItemData` tables keep their names.

Because this is meant to change nothing, a test should pin down identical output. For a fixed `spriteId` and fixed `stats`, the images placed into `spriteResource.frames[0]` must be the same objects in the same slots before and after. `state[15]`, `stats[32]` and `frameCounters[sheetIndex]` must end with the same values. It is worth covering a group with more than one slot in `tileIndices` so the per-group counter advances. That case would catch a swap of `frame` and `location` in the `b` formula.